The password-change screen still relies on the SDK's own copies of basic Kotlin runtime pieces: a lazy holder, function and lambda types, property references, a Unit type, null-check helpers and a blank-string check. The login, register and safeguard-coin screens are moving to the standard Kotlin runtime types, and this screen should do the same so all of them share one set of types. Nothing visible should change. The three-field checks, the toast messages, the debounced submit button and the loading dialog that is only created when first needed must all behave exactly as they do now.

UpdatePasswordActivity imports Holder, Unit, Function0, Function1, Lambda, PropertyReference1Impl, KProperty, KotlinUtils and StringUtils from common_eval_sdk packages. The loading-dialog field is a Holder built through KotlinUtils.lazy from a LoadingDialogFactory. The submit listener is a local class that extends the SDK's Lambda and implements its Function1. It null-checks its View argument with KotlinUtils.checkNotNullParameter and treats an Editable as blank through StringUtils.isBlank. It compares the two new-password entries with KotlinUtils.areEqual. The static bindingDelegates array is typed with the SDK's KProperty.

The sibling screens (RegisterActivity, LoginActivity, SafeGuardActivity) are switching these same roles to kotlin.Lazy, LazyKt, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.KProperty. If this screen keeps the SDK copies, the codebase ends up with two parallel type families for one job. The SDK wrappers are probably being retired, and this file would then stop compiling. The helpers also live under different SDK packages in different files (core versus types, jvm versus kotlin), so keeping them would leave the project uneven.

The plan is a direct type-for-type swap. Holder becomes Lazy, with the field built by LazyKt.lazy. KotlinUtils' null checks and areEqual move to Intrinsics. StringUtils.isBlank becomes StringsKt.isBlank. The function, lambda, property-reference, KProperty and Unit imports all point at the kotlin packages. I could instead wrap the stdlib behind the existing SDK names, but that keeps the duplication the other screens are dropping, so I won't. Reflection stays imported from common_eval_sdk.jvm, and so do ScopedBindingDelegate, ConfigHolder, FragmentUtils and the rest of the app-specific helpers. I still need to confirm that this Reflection hands back objects typed as kotlin.reflect.KProperty. Otherwise the static array initialisation will no longer fit.

ScopedBindingDelegate is a harder fit. getBinding passes a bindingDelegates entry to it, so the delegate's getValue has to accept the kotlin KProperty now. LoadingDialogFactory has to extend kotlin.jvm.internal.Lambda and implement kotlin's Function0 so that LazyKt.lazy accepts it. Wherever the listener returns Unit.INSTANCE, that must be the kotlin Unit. Both need a look. Code that reads helperLazy to show or dismiss the dialog should keep calling getValue, which kotlin.Lazy provides. Whether anything outside this class touches helperLazy or the Holder type still needs checking.

The behaviour has a few edge cases worth keeping. Null text and whitespace-only text both count as blank, for the old password and for the new one. StringsKt.isBlank works on a CharSequence just as the current helper does, so an Editable still passes straight in. The length check stays strictly below 6. The equality check still compares the toString of the new-password text with the toString of the confirmation text. The order of the checks also has to stay the same, because each failing check shows only its own toast and then stops. No submit happens on any failure path.

Tests should pin that down. Blank or whitespace-only old passwords must show "旧密码不能为空", and a blank new password must show "新密码不能为空". A five-character new password must hit the length message, and a six-character one must pass it. Mismatched entries must show "两次新密码输入不一致", and only fully valid input may reach the update call. One more test should check that no LoadingDialog is built until the lazy field is first read, and that later reads return the same instance.